Pulling down to refresh the sort/category grid is unreliable. The list the grid shows is emptied and refilled while the network request is still in progress, so the grid can blank out or crash with an "adapter content changed" error mid-refresh. The old categories should stay visible until the new counts arrive, then appear without duplicates.

Right now the refresh task's doInBackground clears sortItems and then calls requestSortBookData, which appends into that same list. The adapter was built around that list, so the grid's backing data is emptied and refilled on a background thread while the grid can still lay out or scroll. That is probably where the blank grid and the "content of the adapter has changed" failures come from. onPostExecute calls notifyDataSetChanged, which is too late.

One option is what the collected screen does: fetch into a field of the task, then clear and addAll on the UI thread. Here requestSortBookData writes straight into the sortItems field, though. So the simpler route is to point sortItems at a fresh ArrayList before the request and leave the adapter on its old list. In onPostExecute I set sortBookAdapter.listData to the new list and then notify. That needs listData to be reachable from the fragment. Other readers of sortItems, such as click handlers, will see the new, partly filled list during a refresh, and that still needs a look. A test should check that the old items remain visible during a refresh and that afterwards the grid shows the new counts with no duplicated categories.